The per-table sync classes, including the credit-card payment export, still declare their saveRow, applyRow, insertRow and loadRows hooks with SyncOptions as the options parameter. The base sync classes are moving to a different type for that argument, so these overrides stop matching and the build breaks. Every table sync class should accept what the base classes now pass. What each hook does with a row and a connection must stay exactly as it is today, since export behaviour must not change.

In CcPaymentExport, saveRow checks that parent rows exist in the target before a row is accepted, and it skips the check when the key values are empty. applyRow passes closeConn straight to syncRow for "CCPayment" with DocSynchronizer.updateExisting. insertRow calls deleteRow on the matching CCPayment rows, and loadRows closes targetConn only when closeConn is true. None of these bodies look inside the options object. They only pass it on, so the only real need is to match the signatures the base now expects. That base signature is probably IdentifierFactory, taken by TableSyncBase and TableSynchronizer.

I change only the declared type to IdentifierFactory and keep the parameter name syncOptions. That keeps the edit small in every subclass and leaves the bodies alone. I could add overloads that convert between the two types, but then each class would carry two sets of hooks, and @Override would still fail on one of them.

The same edit has to happen in every sibling at once. That includes DocExtSync, DocItemExtSync, CcCurrencyExport, and CashierClearingSync, whose selectChangedRows and private copyOperatorShift also take the options. CcCurrencyExport.insertRow forwards its argument to DocSynchronizer.ccPaymentExport.insertRow, so the two classes only compile if they change together. syncRow and deleteRow in the base still need a look to confirm they accept the new type. A successful build pins most of this down. A test should also confirm that applyRow still syncs CCPayment, that insertRow still deletes it, and that loadRows closes the connection only when asked.